The image import code picks its system dialogs, alerts and the event it handles by bare negative numbers scattered through the class. Nobody reading it can tell which number is the success alert, the failure alert, the plural variants, the import dialog or the progress dialog without checking the resource tables, and a mistyped number would compile silently. I want each of these references to use the platform's named resource and event identifiers. Which dialog or alert appears, and when, must stay exactly as it is today, for both single and batch imports.

Right now `ImageImport` passes raw integers to `ResourceDatabase.getSysAlert` and `getSysDialog`. It uses -8142 and -8143 for the single-photo success and failure alerts, -8161 and -8162 for the plural ones, -8140 for the import dialog and -8156 for the "adding" progress window. `receiveEvent` also tests `e.type == -40080`. The same literals appear in both `addOneImageToGallery` and the summary branch of `receiveEvent`, so the single-photo alerts are spelled twice. Nothing ties the two uses together or says what they mean, apart from nearby comments.

I plan to use the platform's named identifier classes, `danger.app.ResourceIDs` for dialogs and alerts and `danger.app.ResourceEvents` for the event type, and import both. A private constant block inside this class would also remove the magic numbers. But it would be a second copy of values the system already owns, and it could drift from the real resource table. Referring to the shared names keeps one source of truth. I still need to confirm that those classes expose the names I intend: `ALERT_IMPORT_SUCCESS`, `ALERT_IMPORT_FAILURE`, their `_PLURAL` forms, `DIALOG_IMPORT`, `DIALOG_PROGRESS` and `EVENT_IMPORT_SELECTED`. I also need to confirm that their values match the literals here. If one is missing or differs, the fix belongs there, not in a local fallback.

Scope stays narrow. I leave `getChildWithID(7)` as it is. That id addresses a child inside the import dialog resource, not a system-wide resource, so it is a different concern. The control flow stays the same. The `inDisplayMsgBox` checks keep deciding whether a single-photo alert is shown. The `nbSelected > 1` test still picks plural over singular. Adding still stops at the first failure. Only the expressions that name the resource change. The code already compares the event with `==` on an int, so a constant works in the same spot with no type change. If these are compile-time constants they inline, and runtime behaviour should be identical.

A test should pin the mapping, not the names. Each constant should equal the literal it replaces: -8140, -8142, -8143, -8156, -8161, -8162 and -40080. Then a swapped pair, for example success and failure or singular and plural, gets caught. Beyond that, I would exercise `receiveEvent` with the import event for one photo and for several, in both the success and failure outcomes. It should show the progress dialog and then the expected summary alert. `addOneImageToGallery` with the message box on and off should show its alert only when asked. Other event types should still return without handling.